Several module test classes still use fully qualified names inline: `com.evteza.ModulesTestSupport.tapText` in `RefundTest`'s `chooseReason`, plus `EventBus`, `MasterEvent`, `View`, `RuntimeEnvironment` and `Fragment` in others. This makes the tests noisy and inconsistent with their static-import style. They should read uniformly, with no change in behaviour.

In `RefundTest`, `chooseReason` opens the reason popup from `tv_refund_reason`. It takes the latest popup window's content view and calls `com.evteza.ModulesTestSupport.tapText` twice, once for the reason and once for "关闭". Every other helper from `ModulesTestSupport` in this file is already statically imported (`screen`, `startServer`, `text`, `type`, `waitUntil` and others). So the fully qualified call is the odd one out. I add a static import for `tapText` alongside the rest, in alphabetical position between `stopServer` and `text`, and shorten both calls. The other test classes get the same treatment. `MyOrdersTest` gains regular imports for `View`, `EventBus`, `MasterEvent` and `RuntimeEnvironment`, plus a static one for `tapText`. `ClassifyPagesTest` imports `SubmissionOrdersFragment`, `signInWithPassword` and `mainShown`. `CartTestSupport` uses plain `Fragment`.

This is purely cosmetic, so no new test is needed. The refund tests should still pass with the same popup taps. The one thing to check is that a plain `tapText` name resolves unambiguously and does not clash with any local or inherited method.